The account tests still click the settings entry in the side menu and the new-user button on the home screen, and they expect the "Please login to access settings." dialog or a SettingsActivity launch. The app is meant to drop those two controls, so the tests should stop relying on them. The suite needs to keep checking that login and logout behave correctly from the home screen and the menu, without asserting anything about settings or new-user registration.

Two tests reach the controls being dropped. The home-screen login test clicks `btn_new_user` while logged in and asserts that no activity starts. The menu test clicks `menu_settings` twice: logged out it expects the "Please login to access settings." dialog, and logged in it expects `SettingsActivity` to start. With the controls gone from the screens, probably through layout resources, `findViewById` would return null and those clicks would throw. Even if the views stayed, the assertions would be testing behaviour the app no longer promises. I considered keeping a check that the views are absent, but the rest of the file only tests what the user can do, so I am deleting these steps rather than replacing them.

What remains is login/logout switching. On the home screen, after login the user ID is 1, `btn_login` shows `menu_logout`, and clicking it asks for the logout confirmation. In the menu, `lbl_signin` reads "Login" and starts `SignInActivity` when logged out, then reads "Logout" and clears `ClsCommon.isLoggedin` after confirmation. I am renaming the menu test so its name no longer promises the settings refusal. I still need to check whether any other test or helper refers to `menu_settings`, `btn_new_user`, or `SettingsActivity`, and whether the `assertNull` import is still used anywhere.